The loading and no-internet dialogs in the start screen pass a constant to AdUtils.setWindowFlag that is named and defined as a transparent background colour. The value happens to be zero, but the name suggests that the argument sets the dialog's background, which misleads anyone reading or changing this code. The argument should clearly say that no extra window flag is being requested, and the class should not depend on the graphics colour class just for this. The dialogs must look and behave exactly as they do now.

Right now the activity declares a public static int DIALOG_BACKGROUND equal to Color.TRANSPARENT. It passes that value as the first argument of AdUtils.setWindowFlag in four places: the internet-check dialog, the two mainadDialog paths before an IronSource interstitial loads, and the adDialog path that leads to WhatsWebActivity. The method's name says it applies window flags, so the parameter is probably a flags bitmask rather than a colour. That should be confirmed inside AdUtils before I rely on it. Color.TRANSPARENT is zero, so every call currently passes zero. The code works only by coincidence of value, and a reader could easily believe the call is what makes the dialog background transparent.

The fix is to keep the value at zero and give it a name that matches the parameter's meaning, something that says "no flag". That lets the android.graphics.Color import go, since nothing else in the class appears to need it. I could instead inline a literal 0 at each call site. But a named constant keeps the four calls consistent and documents the intent once. I could also pick a real flag constant from WindowManager.LayoutParams, but that would change behaviour, which is not the goal.

The constant is public, so before renaming it I need to search the project for other references to DIALOG_BACKGROUND. If another class uses it, that site has to move to the new name too, or it will stop compiling. I also want to check whether setWindowFlag handles a zero argument in any special way, for example by treating it as "clear" rather than "set nothing". Either way the numeric value is unchanged, so whatever it does today it will keep doing. If the transparent look really does come from somewhere else, such as the dialog theme or the R.layout.dialog_ad layout, that stays untouched.

There is little behaviour to test, since the value passed is identical. A useful check pins the new constant to zero and confirms that all four dialogs still call setWindowFlag with that value. After that, a visual pass over the no-internet dialog and the ad loading dialogs should show no change in their background or window behaviour.